The online payment test sets up its state behind the app's back. It signs in through a test helper, seeds the cart directly with two units of product 301, opens the cart activity by name and injects translated labels into the user repository. None of that is how a real user reaches the payment sheet, so the test could pass while the real path is broken. The test should reach the cart the way a new user does: log in, pick a product from the shop, add it to the bag, proceed to pay. It should then check the unpaid-then-paid behaviour against the amount that path produces.

Right now `anUnpaidPaymentKeepsTheCartAndAPaidOnePlacesTheOrder` calls `AppDriver.signIn`, `OrderTestSupport.addToCart("301", 2)`, opens `UserCartActivityV2` and taps `#nextButton`. Before tapping pay the second time, it writes an English mapping for `ORDER_PLACED_SUCCESS_TITLE` and `PAYMENT_COMPLETED_LABEL` into `userRepository`. The amounts asserted, 840 on the cart and on the order, follow from that seeded quantity, not from anything a user did.

`CodOrderTest` is gaining a public static `bag()` helper that launches the app and follows the README's new-user login. It ends with one Hexaconazole 5% SC in the bag and the bag opened. `CancelOrderTest` is switching to it too. I'll reuse that helper rather than write a second walkthrough here. Copying the step string would let the two drift apart, and one shared entry point keeps every order test on the same real path. From the bag I tap "Proceed to pay" by its visible text, not `#nextButton`. That matches how the COD test continues.

With a single Hexaconazole in the bag, both the cart's `finalAmount` after the failed payment and the order's `paymentDetails.finalAmount` become 420. I'm dropping the translation injection because the real flow should fetch those labels itself. This probably depends on the language selection in the login steps, and I'll confirm it once the test runs. That lets me remove the `LeanNutriApplication` and `Map` imports. `RuntimeEnvironment` may still be used for installing PhonePe, so I'll check before touching it. The rest of the test should pin down the same behaviour as before. The unpaid attempt leaves `#btnPayInFull` on screen with zero orders and the cart intact. After `Razorpay.setPaymentsSucceed(true)`, exactly one order exists with `paymentType` "full" and the expected amount.